Push registration after sign-in fails silently. When Firebase is missing, the token fetch fails or the backend call fails, nothing is recorded, so nobody can tell whether this device will get push messages. The token, its time and each outcome should be kept in the notification readiness store.

Today AuthStateEffect wraps the token fetch and PushApi.registerDevice in runCatching, and every failure is dropped. The flow is moving into ModeHolder.checkFirebaseAvailability. There, a success listener hands the token to TokenRegistration, which records token_acquired and last_token_at. It then launches a CreatorCoroutineTask with label 25 to do the network call. CreatorCoroutineTask switches on an integer label in its resume path, so I add a branch 25 -> registerDevice. It casts its six slots to device id, token, DeviceInfo, PushApi, NotificationReadinessStore and the (Boolean) -> Unit callback. That order has to match the constructor call in TokenRegistration exactly, or the casts fail at runtime.

registerDevice itself probably needs to write success or failure to the store and call onResult. I still need to check that. The test should pin down several things: a missing Firebase is recorded as firebase_unavailable, and a delivered token sets tokenAcquired, lastTokenAt and registrationSucceeded. The callbacks should arrive as false, then true. The stub should then hold the "fcm-2" device.